The adapters and list-building code in this activity, and in several sibling activities and fragments, are cluttered with redundant `(int)` casts on values that are already ints. These include `_data.get((int)_position)`, `list.get((int)0)` and loop bounds like `(int)(list.size())`. The casts add noise to long, hard-to-read lines and trigger redundant-cast lint warnings. They also make it harder to review the chained URL-building expressions. I want these casts dropped throughout, leaving behavior exactly the same. Every image load, skin list, dialog and save action should keep working as it does now.

In this activity the adapter code indexes into the data list in many places. These include the Glide loads in the two bind methods, `showSkins`, the image dialog and the bitmap save path. Each time it writes `_data.get((int)_position)`, and `_position` is already declared as an `int`. The initial skin list setup uses `list.get((int)0)`, where the literal is already an int. None of these casts do anything. They widen nothing and narrow nothing, so the compiler treats each one as a no-op and IDE inspections flag it as redundant.

The problem is readability, not correctness. The `map.put` and `load` expressions are already deeply nested chains of `concat`, `replace` and `StringDecryptor.decrypt("")` calls. The extra parentheses from the casts make it harder to match brackets and see which list entry feeds which part of the string. Removing them shortens those lines without touching any logic.

I am removing the casts rather than, for example, restructuring the URL builders into helper methods or string templates. Restructuring would change how the strings are assembled and would need careful checking of every `replace` and `concat` order. That is a far riskier edit for no functional gain. A pure cast removal is mechanical and cannot alter results. `List.get(int)` gets exactly the same argument, and the `skinid` loop and `String.valueOf((skinid+1))` stay as they are. I'm leaving the `(CharSequence)` cast on `txt.setText` alone. That one is a real downcast from `Object` and is needed to compile, so it is not part of this cleanup.

I need to be careful that every cast I drop is applied to something already an int. If a variable were a `double` or `long`, as generated code sometimes produces for loop counters, dropping the cast would either fail to compile or pick a different overload. Here `_position` is an `int` parameter in `showSkins`, `openImageDialog`-style methods and the bind methods, so it is fine. Across the project the same cleanup applies in `AvatarMakeActivity`, `PowerActivity`, `WebPictureActivity`, the standalone `Recyclerview1Adapter` and `Txdq4Fragment`. In those files there are also loop bounds written as `(int)(list.size())` and `final int _tag = (int)_position`. `size()` returns an int, so those are equally safe. Some remaining spots still cast loop counters and positions, like `list.get((int)_repeat7)` or `_data.get((int)_tag)`. Those are harmless too and I can sweep them later if I want full consistency, but they probably deserve a look in the same pass.

Other files change along with this one, and they all follow the same pattern. I should grep the project for `(int)_position`, `(int)0` and `(int)(list.size())` so no stray occurrences are left. I also need to check that nothing else in those files depends on the casts for overload resolution. For `List.get` there is only one overload, so that is not a concern.

No new tests are strictly required, since bytecode for these expressions should be identical. A reasonable check is that the project compiles with no new warnings, and that the redundant-cast inspection count drops. A quick manual run-through is also worthwhile: open the skin list, tap a card to show skins, open the image dialog and save an image. That confirms the same items and URLs appear as before. If there are any adapter tests that bind a position and assert the loaded URL or text, they should pass unchanged.